The saved-games helper holds the background task that loads a saved game in a field whose name says "save". The code that starts a load and the code that cancels it both read as if they deal with a save operation. This misleads anyone who maintains the save/load flow. The field should be named for what it holds. A log call for failed snapshot conflict resolution also needs tidying. Behaviour must stay exactly the same.

In SavedGamesUtils, the field mSaveAsync holds a LoadSavedGameAsync. The load path creates and executes it right after it shows mLoadDialog. stopLoadGameData cancels it and then dismisses mLoadDialog. So the field only ever serves loading, and the name reads wrongly next to mSaveDialog and mLoadDialog. A reader could easily think stopLoadGameData cancels a save. I am renaming it mLoadAsync so it pairs with mLoadDialog. I am not making it more generic, because nothing here suggests one field should track both kinds of work. If a save task is added later, it can get its own field. The field is private, so the only uses to update are the assignment, the execute call, the null check and the cancel. Other files should not need to change for this, although I should still check that nothing reaches the field through reflection.

While I am in this file, I am removing the local message variable in processSnapshotOpenResult's failure branch and logging "Could not resolve snapshot conflicts" directly. The text and the TAG stay the same. Neither edit changes behaviour, so no new test is needed. The existing load and cancel flows, where cancel stops the callback and dismisses the dialog, should still pass without changes.